The savings-plan check screen's fragment has an unclear class name that says nothing about its role, and so does its factory method. That makes the SPARPLAN_CHECK view id and its call sites hard to read and maintain. It should get a descriptive name that matches the other Deka fragments.

Today SPARPLAN_CHECK in DekaFragmentViewId points at sf.SettableAnyProperty$AnySetterReferring through its canonical name. The detail activity builds that fragment via a static method called INotificationSideChannel$Default(context, accountId, isNeuanlage). That method puts the account id and the INTENT_IS_NEUANLAGE flag into the arguments bundle. The class doc says its host submits a new Deka savings plan or a change to one. Neither name says that, unlike its neighbours DekaSparplanAnlageFragment and DekaDepotUmsatzListeFragment. I am renaming the class to DekaSparplanCheckFragment and the factory to the conventional newInstance, keeping the same parameters and bundle keys.

Several places have to follow the rename. The enum entry stays id 6 but now points at the new class. The activity needs its import changed and its factory call updated. The enum stores getCanonicalName(), so any code that resolves fragments by that stored string, or any saved state holding the old name, probably needs a look. A test should check that SPARPLAN_CHECK resolves to an instantiable fragment. It should also check that newInstance keeps the account id, and keeps isNeuanlage, which defaults to true when the extra is missing.